The route data model now names its copyright notice field `copyright` instead of `copyrights`, so the route list adapter no longer compiles against it. The adapter needs to follow the rename so the directions list still builds and keeps showing the copyright row.

In RouteAdapter the copyright notice is read from `route.copyrights` in three places. The constructor uses it once to add a row to the count. It uses it again to reserve group index 0 with the marker -1. The view code uses it to fill text2 beside the R.string.copyright heading. The field on the route type is now called `copyright`, so every one of these references breaks. This rename is part of a broader naming cleanup; the suggestion listener, for example, moves to candidate naming. The fix is a straight rename at all three sites, and nothing here changes behaviour.

The edge case that matters is a null copyright. The count and the index reservation must test the same field. Otherwise the groupIndexes array and the rows drift out of step, and the -1 slot would point at nothing. I also need to check any other code, such as the route parser, that sets or reads the old name. A test should cover both cases: a route with a copyright gets an extra first row showing that text, and a route without one does not.